The font screens log their diagnostic messages through Logger2 calls whose names do not say what level the message is logged at. Callers across the font module should use clearly named Logger2 methods, so the logging level is obvious at every call site.

In the font list adapter's typeface loader, the two fallback branches log "getTypeFace: 3" and "getTypeFace: 4" through Logger2.reportDebug before building the typeface from a file or returning Typeface.DEFAULT. The same call appears across the font download fragment, its callbacks, the browser fragment and the config error listener, with reportWarning used for warnings. The name hides the level, so I am moving these trace messages to Logger2.logVerbose and the warnings to logWarning. FontFamilyAdapter goes to plain Logger2.log instead. Tags and messages stay as they are, including the local str tag and the literal "ox1".

Only the logging call changes. Control flow, the typeface it returns and the catch path stay the same. I still need to check every other Logger2.reportDebug and reportWarning caller in the files not covered here, and whether the old names stay on Logger2. A test should confirm these branches still log at verbose level with the same tag and text.